The Code 128 symbol configuration screen no longer builds against the current reader library. The library's packages have been reorganized, and the barcode-specific settings class and the scanner model lookup this screen imports are gone. The screen must compile again and behave as before. It reads the Code 128 configuration word from the device, shows the "ignore" and "reduced" check boxes and the two length spinners, applies the same signal-level rules for the length list and for disabling the boxes, and sends edited values back under command "4" in a form the device accepts.

Today the activity imports ServerInfo from the old Device.Connection.Messaging.Server package, the Code128 barcode class, and ScannerType. When the device replies, it strips "ok," and "0x", parses the rest as hex, and hands the integer to Code128.setValue. loadSettings then reads Code128.Ignore and Code128.Reduced for the check boxes and Code128.Length's two lengths for the spinners. Clicks and spinner selections write back through the same class. saveSettings passes Code128.getValue() straight to sendCustom("4", ...). In initViews, ScannerType.getModelIndex() == 3 selects the 56-entry length list, and index 3 or 1 disables both check boxes.

None of those library types exist in the reorganized package layout. The library no longer models Code 128 by name. It offers generic register words under DeviceSettings.Scanner.Registers.Extended.Words, with named bits and low and high byte accessors, and it offers SignalLevel.getLevel() in place of the model index. The sibling screens for Code 39, Codabar and MSI are moving the same way, so I follow that pattern. The alternative is a thin Code128 wrapper inside the app that keeps the old names. That wrapper would make this screen the only one that reads differently from its siblings, and it would duplicate the bit layout in two places.

Here is my mapping. FlaggedSpan is the word for this screen. Ignore becomes Bit16, Reduced becomes Bit17, length 1 becomes Bytes.getLow(), and length 2 becomes Bytes.getHigh(). enable and disable become set and clear, and isEnabled becomes isSet. I still need to confirm these bit positions against the library's definition of FlaggedSpan. A wrong bit compiles cleanly and silently flips the wrong option on the scanner. The signal-level checks keep the same numbers: level 3 still gets the 0 to 55 list, and levels 3 or 1 still disable both boxes. That only holds if SignalLevel carries the same values the model index did, which also needs a look.

The biggest behavioural point is saveSettings. The word's getValue now returns an int, and sendCustom takes a string, so I convert with Integer.toHexString, as the other screens do. That yields lowercase hex with no "0x" prefix and no zero padding. I need to check that the device's command "4" handler accepts that format. The old getValue may have formatted the value differently.

Edge cases. The spinners still use the stored byte directly as the position. That relies on the list running from "0" upward. Both branches of initViews build that list, but a stored length beyond the list's last entry would still be out of range. Set and clear on one bit must leave the length bytes and the other flags untouched, so round-tripping a value from the device keeps the bits this screen does not show. The reply parsing is unchanged.

Beyond this file, every screen that imported the old packages needs the same migration, and the ServerInfo import moves to DeviceModels.Connection.Session. A test should take a known device value and check that the check boxes and spinners reflect bits 16 and 17 and the two low bytes. It should toggle each box and each spinner and verify that only the intended bit or byte changes. It should also confirm the exact hex string sent with command "4" for a value with those bits set.